The training camp course pay detail model still builds against the older RPC model types from the `core` package. Other models in the project are moving to the interfaces, observer and converter in the `common` package. Because of this mix, models cannot be reliably converted into, merged with or compared against each other.

This model should implement and accept the same RPC base types as the rest of the project. It should also use the same converter and observer types, so a model of any class can be passed to it and vice versa. Its field reading and writing behaviour must stay unchanged.

Right now this model declares `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` from the same package and decodes every field through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`. The sibling models I am aligning it with, such as `BXExcellentCoursePayCourse`, `BXExcellentCoursePayCourseAndPayLesson` and `BXLLearningSeriesGroup`, are moving to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` under `com.obbelix.generic.rpc.common`. Some of those siblings currently import from `core` and others from `common`, so the project is split across two sets of types. This file needs to land on the same set.

The split matters most in `convertFrom`. It branches on `obj instanceof ConvertibleModel` and then casts to call `_getAsObject(false, clone)`. If another model implements the `common` base type while this one checks the `core` type, that branch is skipped. The object then falls through to the String check and is probably rejected. `createFrom(Object, ...)` would then return null instead of a populated model, as its own comment says it does on rejection. `convertTo` and `merge` have the same problem: they take the base type and call into the other model. The static `...From` readers take an `RpcObject` and read its RPC JSON object, so they would not accept a sibling that only implements `RpcConvertInterface`.

I am replacing the types rather than having the class implement both the old and new interfaces. The `createFrom` overloads show why. There is one taking `Object` and another set taking the base type. With two unrelated base interfaces, a model implementing both would make each call ambiguous, and every constructor, `convertTo`, `merge` and `From` method would need a duplicate overload. A straight swap keeps the same method shapes with only the parameter types changed. Field names, caching through `_setToCache` and `_clearCache`, and the `mChanged` handling stay as they are. The `jsonObjectToObject` calls keep their argument order: the raw value, the target class, the generic element type (from `_getGenricFieldTypeStatic` for `lessonDetailList`, `null` for the other fields), `0` and `false`.

The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` will only compile if `BaseInterface` declares those methods with matching signatures. I still need to check that, along with the name of the callback that `mObserver` is invoked with elsewhere in the class. `RpcObjectObserver` may expose a different method than `ChangeObserver`. I also need to confirm that `ConvertUtils.objectToJSONObject` still throws `JSONException`, because `_setField` catches exactly that. The `lessonDetailList` field holds `BXTrainingCampLessonDetail` elements decoded through the converter. That class probably needs the same migration, or list decoding may not recognise it as a model.

Beyond this file, anything that calls `_setObjectObserver` passes an observer instance, and those call sites must supply the new observer type. Callers that pass this model where a `ConvertibleModel` or `RpcObject` is expected also need updating. The Javadoc on `createFrom` names the accepted input types, so it should say `BaseInterface` rather than the old name.

A test should build this model from an instance of another migrated model class through the `BaseInterface` constructor. It should check that the backing JSONObject is shared when `clone` is false and that `createFrom` returns non-null for such an input. Each `...From` reader should return null, or false for `isCommentFrom`, when given null, and the right value when given a sibling model. A round trip of `getLessonDetailList` and the numeric and string getters through `ConvertUtils` should produce the same values as before.